When a signed-in user opens the start screen while offline, nothing happens. The stored trainings are not shown, and there is no message telling them there is no connection and offering a retry. Offline users should see their saved trainings and the no-connection notice.

In startSync, a signed-in user reaches SyncUtils.createSyncAccount. When it returns false, getTrainings runs straight away. Otherwise the list is expected to load on SyncEndEvent. When createSyncAccount throws NoConnectivityException, the catch block ignores it. No sync starts, so no SyncEndEvent arrives. The screen stays without trainings and without any hint about the connection. Offline is exactly the case where the persisted trainings are all the user has.

In the catch I will call getTrainings so the list loads from what is stored locally. I will then call onFailure(903), which is probably the code for the no-internet message with a retry; that mapping still needs a check. I am not changing the sync path, and I will update the startSync doc comment to mention the offline case. A test should sign in, store two trainings, and clear the active network. It should then start the activity and assert three things: the recycler view is shown, it holds 2 items, and the latest dialog's message is error_no_internet_connection.